The quantisation step in the cartoon converter uses the cryptic local names `ed` and `cd` for its two colour step sizes, so a reader has to work out what they mean. Give them descriptive names so the edge and non-edge quantisation logic reads clearly, with identical output.

Right now each pixel's red, green and blue channels are snapped down to a multiple of a step size. The step is 75 where `diffImage[i][j]` exceeds 32, which marks an edge. Otherwise it is 6. The only hint about what `ed` and `cd` mean is the comment above them about coarse steps on edges and fine steps elsewhere. I want the names to carry that meaning, so I'm renaming them `edgeStep` and `colourStep`. "colour" matches the spelling already used in the comment.

This is a pure rename. I won't pull the values out into class constants or parameters, because that would widen the change beyond readability. The integer division and multiplication stay exactly as they are, so every rounding result is the same. Both variables are local to this block, so no other code needs updating. A test, if one is added, should just confirm that converting a fixed image gives pixel-identical output before and after.